The role report that LoginManager sends is built from GameInfo, and GameInfo's field names hide what the values are. The level field actually carries the op type, productId carries the role level, and extra carries the VIP level. The meaning should be clear from the code itself so later edits don't mis-wire the report parameters.

Today submitGameData in XSDK maps data types 2 to 5 onto 1 to 4 and stores the result with setLevel. It puts the role level into setProductId and the VIP into setExtra. LoginManager then reads getLevel for "opType", getProductId for "roleLevel" and getExtra for "vip". The values line up only by accident of naming, so anyone reading either side would likely pair them wrongly. The fix is to rename the GameInfo fields, accessors and Javadoc to opType, roleLevel and vip. The other option, a comment in LoginManager, would leave the trap in the model class.

Behaviour has to stay identical. opType stays a boxed Integer, so an unmapped data type still gives null, and the ""+ concatenation still turns that into "null", not a crash. Every caller of the old accessors must move to the new names, and other call sites still need a look. A test should check that each request parameter carries the matching extraData value, including the data type 4 → "3" mapping.